The session controller uses a bare -1 in several places to mean "no call": as the fallback from getCallId, when deciding whether to reset state on termination, and when filtering call id arrays. The literal hides that meaning and could drift from the value used elsewhere. All three places should use one shared, named meaning for "invalid call id".

Today getCallId returns -1 when sCalls has no entry for the JNI object pointer. The termination handler resets properties when the id is -1 or matches this controller's own call id, and it does so after listeners have run. The loop over callIds skips entries equal to -1. These are all the same sentinel, yet each is a separate literal. The JNI side probably has its own idea of an invalid call id, and nothing ties these literals to it. I'll switch all three to JniApi.INVALID_CALL_ID. That constant probably already exists on JniApi, since no other file changes, but I still need to check that it exists and equals -1.

Behaviour stays exactly the same if the value is -1. The comments that mention -1 are still correct on that assumption. I'd rather use the shared constant than add a private one in this class, because the point is one source of truth across the Java/JNI boundary. A test should pin down three things: getCallId returns the constant when no call is mapped, [5, -1, 7] becomes [5, 7], and termination with the invalid id resets properties.